The home landing screen's code is hard to read and easy to misread, though it works. The API callbacks call the success flag `jsonOBJECT` and the response body `errorCode`, so the names say the opposite of what the values hold. Other names are vague or numbered (`sdfForDate1`, `showPer`, `floorValue`, `minCal`). There are redundant casts and throwaway temporaries. The rescue-aligner argument key is typed as a bare string rather than taken from the screen that reads it. I want this cleaned up with no change at all to what users see or what gets sent to the server.

Today every `callApiGet` and `callApiPut` callback in this fragment names its lambda parameters `(jsonOBJECT, errorCode)`. The code then does `if (jsonOBJECT)` and `gson.fromJson(errorCode, ...)`, so the first is the boolean success flag and the second is the JSON body. The existing comment in `getApiCall` even warns readers to ignore the names. That comment is a sign the names are the problem. I'll rename them to `(success, response)` everywhere in this file, including the two empty `editDate` PUT callbacks, and trim the comment so it no longer apologises for the naming. Other fragments already use names like `(success, body)`, and this brings this one in line.

The rest is the same kind of tidy-up. I'll drop the `(TextView)` cast on `findViewById`, since the generic return already fits the field. I'll drop the `(Date)` cast on `calendar.getTime()` in `getDateCurrentTimeZone` and return the formatted value directly. I'll inline one-use temporaries: `strDateFormat`, `date2`, and the local `date` string in both `onSelectedDayChange` handlers.

I'll also give names that say what they hold:
- `sdfMonthYear` and `sdfMonthDay` for the two formatters.
- `todayUsageHours` and `shownPercent` for the usage label.
- `monthDayFormat` for the "MMM dd" formatter.
- `startDateCal` for the calendar that seeds the date picker. It holds the treatment start date, not a minimum; `setMinDate` uses the shipped date.

One cleanup that is more than cosmetic is the bundle key. Right now the key is the literal `"RA_INSTRUCTION_INP"`, while `RescueAlignerInstructionFragment` reads it on its side. I'd rather reference `RescueAlignerInstructionFragment.RA_INSTRUCTION_INP` so the two sides can't drift apart. I still need to confirm that constant is public on that fragment with exactly this value, and add it there if it isn't.

The place I need to be careful is the percentage maths. I'm removing the `(float)` cast in `getTodayUsage() / 22f`. `getTodayUsage()` is boxed, because it is null-checked and assigned into an int. Dividing it by a float literal unboxes it and promotes it to float anyway, so the result is identical. The null guard in front of it stays, so no unboxing NPE appears. The clamp at 80, the unclamped 100-scale label, and the `Math.floor` calls keep their exact form.

I'm deliberately not touching some nearby things:
- The `MM/dd/yyyy` `String.format` output.
- The empty catch in `getDateCurrentTimeZone`.
- The two near-duplicate date-picker blocks.

Merging those blocks is tempting, but it is a behavioural refactor with its own risk and belongs in a separate change. The same renaming pass probably applies to sibling screens that share these patterns, such as the treatment plan fragment's progress call and the notification adapter's list field. I'll keep those edits equally mechanical.

For verification, the point is that nothing observable moves:
- With 11 hours of usage, the bar should still be at 40 and the label should read "50 %".
- With 20 hours, the label should read "90 %".
- With 24 hours, the bar should clamp to 80 and the label should read "109 %".
- The progress request should still carry today's date as `yyyy-MM-dd`.
- The completion and check-in dates should keep their month-year and month-day formats.
- The rescue-aligner instructions fragment should still receive the usage text under the key it reads.

A quick check that the success and failure paths of the user-details call still set, or leave untouched, the activity's model would cover the renamed callbacks.